Our UI tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real player could never touch the control: the view is hidden, disabled, or not attached to any window. A test can therefore pass while the button it exercises is unreachable on screen. I want every tap in the tests to behave like a real player's press, and to fail loudly when the target is not actually shown and enabled. The message dialog, language, config, city, building, alliance-gate and game-tips tests should all tap this way.

Right now every test in this file, and in the language, config, city-start, building-view, alliance-door and game-tips tests, drives the UI with View.performClick(). That call runs the OnClickListener and returns. It does not ask whether the view is visible, enabled, or part of a window. One case in this file shows the risk. The update dialog's close button is asserted to be View.GONE, yet a performClick on a GONE view would still run its handler. A dialog whose message view or side icon had been hidden by mistake would also pass these tests.

I want one shared helper on TestGame that does the press the way a player would. It should check that the view and its ancestors are shown, that the view is enabled and attached to a window, and only then perform the click. When a check fails it should throw an assertion error that names the reason. I could drop down to Robolectric's shadow tap utilities in each test, but putting the rule in one place beside idle(), dialog() and texts() keeps the checks the same everywhere. Each call site then becomes a one-line swap.

The attachment check has a knock-on effect. BuildingViewTest builds a BuildingView with new and never adds it to the activity, so its upgrade button has no window. That test needs to attach the panel through addContentView before pressing, or the stricter helper rejects it. The change is correct: a player could only reach that button on screen. Every other call site taps a dialog view or an activity view. Those should already be attached once the dialog is showing, though I still need to check that each dialog is shown before the press. I should also look over the other test files I have not changed yet for any remaining performClick calls.

The tests in this file keep their meaning: the same links are viewed, the same success and cancel runnables fire, and the dialogs close the same way. What the helper itself should fix is the refusal. Pressing a GONE or disabled view, or one in a detached panel, must fail and must not run the listener. Pressing a visible, enabled, attached view must behave exactly as performClick did before. A small check that pressing the hidden close button of the update dialog fails would record that rule.